The touch-handling and date-building code in the procedure daily report activity is hard to follow. Its local variables have throwaway names: view1, view2 and view3 are used for the header cell, the row and the cell under a tap, and a bare i holds the last day of the month. Several sibling report activities have the same problem. Anyone reading the hit-testing loop or the month-range builders has to trace each variable to find out what it holds. The names should say what each value is, and behaviour must not change at all.

This activity has a touch listener. On ACTION_DOWN it checks whether the press landed on the header's procedure-name cell (viewHolderHeader.tv_danming), and if so it consumes the event by returning true. It does that check through a local called view1, which is used only for that one call. Further down, on release, it loops over the visible children of lv_table. It takes each child as view2 and hit-tests it against the down coordinates. If that hits, it finds the horizontalScrollView_containter LinearLayout inside the row, walks its children as view3, and on a hit builds an Intent for the tapped cell. The names view1, view2 and view3 only say in what order the locals were declared, not what they hold.

The date helpers have the same kind of problem. Two builders compute the end date of a month: the one that decrements by monthSum and buildSelectDateUp2. Both store calendar.getActualMaximum(Calendar.DATE) in a local named i. In this file i is also the usual loop index, including the cell loop in the touch handler. A reader meeting "-" + (i) in the toDate string could reasonably take it for a counter and not the last day of the month.

My plan is a pure rename. view1 is only an alias used once, so I will drop it and pass viewHolderHeader.tv_danming straight to isInViewZone. view2 becomes rowView, view3 becomes cellView, and the day count becomes lastDay. The sibling activities (the size shipment and receipt material screens and the two supplier screens) use rowView for the row in the same row-then-cell walk, and the size shipment screen also uses cellView for the cell. Using those names here too lets the touch loops be read side by side. I am deliberately not pulling the hit-test loop or the date formatting into shared helpers, even though the code clearly repeats. That would change structure across many activities, and the aim here is readability with no change in behaviour.

I also leave the month-formatting expression exactly as it is, apart from the variable it reads. It still compares calendar.get(Calendar.MONTH) + 1 > 9 to decide whether to add the "0" prefix. It still produces the start date with a fixed "-01" and the end date from the actual maximum. The header check still returns true for a press inside tv_danming. Both the row and cell hit tests still use the down coordinates x and y, not the release position, and the existing comments about that stay accurate.

The renames must not collide with anything. In the touch handler, rowView and cellView are declared inside the k loop and the i loop. I still need to check that no outer local or field with those names exists in the enclosing scope. lastDay lives inside each builder method, and I need to confirm neither method already declares a lastDay. Inside each method, every use of the old names has to change, including the findViewById call on the row and the toDate concatenation. A missed one is either a compile error or, for i, a silent read of some other variable. Log messages and comments keep their current text.

The existing behaviour is what a test should pin down. For both builders at a few calendar states, toDate and sDate should be identical before and after, including a month whose day count differs from the previous month and a single-digit month that needs the zero prefix. For the touch listener, a down inside tv_danming should still return true, and a tap on a given row and cell should still build the same Intent.